The shared callback class, used by several screens' live-data observers and by the guest sign-in dialog, has a name that points at purchase checking. That misleads anyone reading the call sites. It should carry a name that matches what it does, with its behaviour unchanged.

CheckPurchasesCallback is a single Observer and DialogUtils.DialogCallback. Its constructors fix a kind from the owner type: BlacklistFragment, InternationalBottomBarFragment, MessageInputFragment, BuyNumberActivity, SendStateObserver and DeferredNativeController. Its own doc comment says kinds 0-3 observe live data and kind 4 answers the sign-in dialog. At call sites like InternationalBottomBarFragment observing getServiceStatus(), the name suggests purchases are being checked, which is confusing. Splitting it into per-owner classes is a bigger refactor than the problem needs. A plain rename to ScreenCallback fixes the readability issue without touching the kind dispatch.

The class moves to its new name. Every import and constructor call has to follow, including DeferredNativeController, which passes itself and registers through EventRegistry.whenAvailable. The observe calls keep their owners; here that is getViewLifecycleOwner(). Nothing should change at runtime. A build is the main check, and existing tests that use the class probably just need the new name.